The account activity timeline has drifted away from the rest of the app. The adapter still calls older accessor names on the call, CRM, email and participant models, a removed colour helper, and an old name for the section-header callback, so it probably no longer builds. Activity times print a 24-hour hour next to an AM/PM marker, giving readings like "14:30 PM". Scheduled calls can also pile up when the list is submitted again. The timeline should build against the current models and support library, show 12-hour times, and collapse scheduled calls correctly on every refresh.

Today the adapter reads call people through getOwner and getParticipant. It reads CRM kinds through getEventType, email tags through getTags, and participant details through getName and getCompany. It loads colours through ColorCompat and answers the section decoration through getHeaderTitle. The sibling screens are moving to the model's current accessors. The email details activity already reads getEmailTags, getId and getTimestamp. The CRM details activity reads getTitleRes on CrmChange and uses AccountActivity2.ActivityType. So the adapter is probably the one still on stale names. I'll switch it to getCallOwner, getCallWith, getSubType, getEmailTags, getFullName and getCompanyName. The meaning stays the same: owner, the other party, the CRM subtype that decides change versus single-value rows, and name, title and company joined with ", " and ". ".

For colours I'll use androidx ResourcesCompat.getColor with the same Resources, id and null theme arguments. The email details activity is doing the same. I'd rather not keep a local compat shim when the support library already covers it. Then every screen resolves colours the same way.

The header callback has to match whatever SectionHeaderDecoration.SectionHeaderAdapter declares now. I'm renaming getHeaderTitle to getHeaderText, and the header id path calls it too. That path hashes the text and masks it with 0xFFFFFFF, so date ids are never negative and can't clash with the -1 used for the opportunity header. The mask and that reasoning stay as they are; only the method name changes. SearchResultsAdapter implements the same interface, so it needs a look to confirm it uses the new name.

The time bug comes from the pattern "HH:mm a". HH is the 0–23 hour, but the "a" suffix adds AM or PM. I'll use "h:mm a", which gives a 1–12 hour with no leading zero. Noon and midnight show as 12 with PM and AM. Locale.US stays, so the marker text doesn't change with the device language. Other date headers go through DateFormatter, which this change leaves alone.

collapseScheduledCalls walks the submitted items and collects scheduled CallActivity entries into the scheduledCalls field. Nothing empties that field between submissions. After a refresh, calls from the previous list are still there, so the collapsed group can repeat entries or pick an "earliest" call that is no longer in the data. Clearing the field at the start of each pass fixes this. Building a fresh local list would mean touching every reader of scheduledCalls for the same effect, so clearing is the smaller change. The field is final, so clear() is the natural way to reset it.

Tests should pin down a few things. A timestamp at 14:30 should format as "2:30 PM", and one at 00:05 as "12:05 AM". Submitting the same list with two scheduled calls twice should leave exactly those two collected, with the earliest one shown. formatParticipants should join full name, title and company with the expected separators and skip empty parts. Header ids should stay non-negative for date sections, and the opportunity header should keep -1. A CRM item with subtype CHANGE should still go down the change-rows path. FUTURE_CLOSE_DATE and OVERDUE_CLOSE_DATE items under a matching opportunity header should still be filtered out.